This class is full of bare numbers whose meaning the reader has to look up: API levels in version checks, the binder transact flag, the log level passed to the FragmentManager logging check, the menu feature id, and the Wi-Fi transport type in the network request. It also carries casts and an import that no longer do anything. This makes the code harder to review and easy to get wrong. I want it to read in terms of the platform's own named values, with the needless casts gone, and I want its behaviour to stay exactly the same.

Right now the constructors gate on `Build.VERSION.SDK_INT >= 26` for kind 6 and `>= 30` for the view-based wrapper. The binder call passes `1` as its flags. The dialog content path checks `U_2.L(3)`. `onMenuItemClick` forwards feature id `0`, and the Wi-Fi callback builds its request with `addTransportType(1)`. Each of these has a named platform value: `Build.VERSION_CODES.O` and `R`, `IBinder.FLAG_ONEWAY`, `Log.DEBUG`, `Window.FEATURE_OPTIONS_PANEL` and `NetworkCapabilities.TRANSPORT_WIFI`. Comments are already needed to explain what some of the numbers mean, and that alone says the literals are the problem.

The fix is to swap each literal for the constant with the same value, so behaviour cannot move. I am not adding local constants of my own. The framework names are what readers will search for and what lint knows about, and a private alias would just be one more thing to check against the real value. The comments beside the transact call and the network request still read correctly once the names are in place, so I leave them. They now mostly confirm what the code says.

The second kind of noise is casts that restate a type the expression probably already has. These are `pollLast() as O?` on the FragmentManager's `F` deque, `h5.j_2.e.get(primitiveClass) as h5.h?` in two places, `keyset.q() as List<V_2>` in both loops of `getPrimitive`, `primitiveSet.d as Class<*>`, `primitiveSet.b as ConcurrentHashMap<Any, Any>`, and the `as List<X7.a_2>` on the delegate lookup in `getEntries`. Where the variable needs a visible type, I put an explicit annotation on it rather than cast. A cast can fail at runtime, but an annotation makes the compiler check the claim. This only works if the declared types of those members really match, so I still need to confirm each declaration before relying on it. If `primitiveSet.b` is not declared as a `ConcurrentHashMap<Any, Any>`, the annotation will not compile, and that tells me something the cast was hiding. Once the loops stop naming `V_2`, its import is dead and goes. I add the imports for `NetworkCapabilities`, `IBinder` and `Window`.

The edge cases are about exact equivalence. The comparisons stay `>=`, so the boundary API levels 26 and 30 still take the newer branch. `FLAG_ONEWAY` is 1, so the transact is still one-way with a null reply parcel, and the parcel is still recycled in the `finally`. `Log.DEBUG` is 3 and `FEATURE_OPTIONS_PANEL` is 0, so the log gate and the menu dispatch are unchanged. In `getPrimitive`, the null checks on the wrapper lookups and their "No wrapper found" messages stay as they are. The first-pass skipping of keys that are not ENABLED also stays the same. In `getEntries`, the missing-key appending logic is untouched.

The same cleanup is going on in the shared utilities. There, two `SDK_INT >= 31` checks become `VERSION_CODES.S` and a KitKat check gets its name. I want both places to follow one convention, so version gates there and here read the same way.

Since nothing should change at runtime, compiling without new warnings is the main check. Tests should still pin the behaviour that a careless constant could break. Kind 6 should pick the `H.i` path at API 26 and `H.h` below it. The view wrapper should set `controller.c` from API 30. The Wi-Fi request should carry the Wi-Fi transport, and the menu click should reach `onMenuItemSelected` with feature 0. It is also worth a test that `getEntries` still appends missing keys once each, in request order.